The offline login layer decides whether a launch is an account switch by comparing the "function_code" extra against a bare 258. Like the other screens that pass function codes around, it should use the shared, named module codes so intent matches stay readable and consistent.

In OfflineLoginLayer, the error path checks whether launchIntent is non-null and its "function_code" extra equals 258. If so, it sets errno to 0 and the message "not support in offline mode". The 258 is a magic number standing for the switch-account function. Other places in the SDK hard-code their own codes too: 260 for login relaunch, 264, 262 and 261 for the modify-info screens, and 2057 and 1028 in the pay helper. Nothing ties these values together, so a renumbering or a typo would silently break the match.

I'll import com.qihoo.gamecenter.sdk.matrix.ModuleTable and compare against ModuleTable.SWITCH_ACCOUNT instead of 258. I'll make the matching swaps in LoginLayer, ModifyInfoGuidTask and QiHooPayHelper. The constant must hold exactly 258, so behaviour stays the same: the null check and the -1 default stay as they are. A test should launch with function_code 258 and expect errno 0 with the offline message, and a launch with any other code should keep errno 1.